The home screen's data loader no longer builds against the current project. The logger and service locator now live in different packages. The banner state hands back an untyped value, so the loader can't read the student's school and class. The school card's row type and the view-model field that holds the task tabs also go by different names now. Until the loader matches all of this, the home screen can't load its banner, today's school card or the homework tab. I want it to compile again and fill those in as it did before.

Right now the loader starts the banner request and the taskbar request together, then awaits both, so the wait is only as long as the slower one. It reads `rsp.school` and `rsp.class_` to build the school card. That card has a single row, either a homework summary or a blank row when there is no homework data. The loader then publishes the tab list. The break comes from the code around it. `Logger2` and `ServiceLocator` are imported from `app.common`, which no longer matches where they live (`app.crop.util` and `app.service`). `bannerDeferred.await()` no longer gives a typed `StudentInfoRsp`, so the field accesses don't resolve. `SchoolTaskRow` and `model.taskTabs` also don't match what the rest of the code now uses.

I keep the logic as it is and only adapt it. I cast the awaited banner value to `StudentInfoRsp?`. A nullable cast keeps a null response on the existing path: no school entry, and no unread count computed from it. A value of some other type would throw rather than slip through silently. The rows are built with the school-entry row type that `TodaySchoolEntry` now takes, though its constructor still needs a look. The tabs go into `model.popupState`, which is the field the home screen reads. It is worth confirming that nothing still observes the old field.

The same migration is needed elsewhere. `StudentInfoRefresher` needs the same cast on `bannerState.value`, and it has to call `loadHomeData` instead of `refreshBanners`. The companion fetch tasks need the new imports. A test should check these cases. With school, class and a positive `homework_count`, the school entry has exactly one row with the homework title. Without homework data, there is still one blank row. A null banner gives no school entry. A non-null taskbar produces the homework tab in the published list.